Tapping a drawer or menu item in the paper PDF screen crashes the app when the device has no app that can handle the link, such as no Play Store for a market link. It should instead do nothing and leave the user on the current screen.

In PaperPdfActivity the item-selection handler reads the item id and runs a series of separate if blocks. Each block builds an intent and calls startActivity: MainActivity for home, other targets in blocks I don't need to go through, and an ACTION_SEND share with a Play Store link at the end. Nothing guards those startActivity calls. When no installed activity resolves an intent, Android throws ActivityNotFoundException and the app dies. The same handler shape exists in many sibling activities, so I fix them all the same way.

One try around the whole if sequence, catching ActivityNotFoundException, covers every branch and avoids wrapping each call separately. Only one branch matches a given id, so one catch is enough. Checking resolveActivity first would add per-branch code and can miss cases on newer Android because of package-visibility rules. After the catch, control still reaches the existing super.onOptionsItemSelected return. I need to make sure ActivityNotFoundException is imported. A test should use an intent with no handler and check that the activity survives and stays in front.